Deleting a tariff that has several versions only hides the version being deleted. Counters assigned to an older version keep it, and that older version shows up again as the current tariff, so the deletion seems not to have happened. Deleting a tariff should remove it with all its versions and detach every counter using any of them. Readings keep their tariff reference. Separately, after a reading is moved, the earliest reading of the counter sometimes keeps a non-zero difference. It should always be zero.

Today delete(Tariff) walks the counters, sets tariff -1 only on those whose tariff id equals this one row's id, then sets that row's parent_id to -2 so getTariffs skips it. Counters store the id of the specific version they were given, so counters on other versions keep pointing at live rows, and once the newest version is hidden an older one becomes current again. I'll fetch the versions with getTariffsByParentId(tariff.getParentId()), add the tariff itself, and for each one detach matching counters and soft-delete the row. The row could come back from the lookup as well as being added, but processing it twice is harmless. Keeping the soft delete, not removing rows, matters because readings still reference tariff ids. A test should delete a tariff with two versions, each used by a counter, and check that getTariffs is empty and both counters have tariff -1.

The other fix is in the method that moves a reading. It only calls resetFirstDiff under a condition that compares dates from two lookups, and both lookups use the new date, so the dates never differ and the reset never runs. A move can change which reading is the earliest, so I'll call resetFirstDiff(value) every time before updateCounter. A test should move the earliest reading past a later one and check that the new earliest has diff 0.